The moderator room-options binding class does not extend the standard data binding base. It extends a project-local base in an oddly named `unnamed` package and reaches into a separate mapper holder on its own. Its sibling binding classes have the same problem. The class should behave like any other data binding class, with the same public fields and the same `bind` and `inflate` overloads, including the deprecated ones. It should be a `ViewDataBinding` that callers and library code can use directly, and it should not depend on the local helper types.

Right now `FragmentModeratorProfileRoomOptionsBinding` extends `BindingBase`, imported from a package called `unnamed`. I can't tell what that package is meant to be. The three overloads that do the real work are the deprecated `bind(View, Object)`, the four-argument `inflate` and the deprecated `inflate(LayoutInflater, Object)`. They cast the result of `BindingBase.bind(object, view, R.layout.fragment_moderator_profile_room_options)` and `BindingBase.inflateInternal(...)` to this type. The three convenience overloads without a component each read `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used, then forward a null component. The only job of that read is to force the holder class to initialize, which the comment in `bind(View)` says outright.

The fix is to make the class extend androidx's `ViewDataBinding` and route both terminal calls through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. After that, the unused mapper reads have no purpose, so I'll drop them along with the imports of `DataBinderMapperImpl`, `BinderMapperHolder` and `BindingBase`. The library's own static helpers probably go through `DataBindingUtil`, which keeps the mapper. If so, nothing is lost by skipping the eager read. I'll still confirm that mapper initialization doesn't rely on the old holder anywhere else. I'll also reword the header comment so it speaks of `ViewDataBinding` and DataBindingUtil's mapper rather than the local types.

One alternative would be to keep `BindingBase` and have it extend `ViewDataBinding`. That keeps an extra layer whose only remaining role is a duplicate mapper touch. It also leaves every binding tied to the oddly named package. Extending the library type directly is what generated data binding classes normally do, so I prefer it. It also makes the sibling classes look the same.

All the overload shapes stay as they are. `bind(View)` still delegates to `bind(view, null)`. The three-argument `inflate` keeps the caller's parent and attach flag and adds a null component. The single-argument `inflate` calls `inflate(layoutInflater, null)`, which lands in `inflateInternal` with parent null and attach false. The `@Deprecated` and `@NonNull`/`@Nullable` annotations and the four public final `TextView` fields are unchanged. I do need to check the constructor: it has to call a `ViewDataBinding` constructor, and the argument order and types must match what the library expects, or the class won't compile. Any abstract methods that `ViewDataBinding` declares must be implemented by the concrete subclass. That subclass still needs a look to make sure it doesn't call anything that exists only on `BindingBase`.

Several other classes need the same treatment. These include `FragmentModeratorOptionsRoomBinding`, `FragmentMmProfileRoomOptionsBinding`, `FragmentModeratorOptionsBottomSheetBinding`, and probably every other binding in `com.selrevel.databinding` that extends `BindingBase`. After that I need to check whether `BindingBase` and `BinderMapperHolder` are still referenced anywhere. If not, they can go. Code that holds these bindings as `BindingBase`, or calls helpers unique to it, would also break and needs to be found.

A test should inflate through each public `inflate` overload and check three things: the result is an instance of this class, its root is the expected `ConstraintLayout`, and the option fields are non-null. For the single-argument form it should also confirm the root has no parent. It should bind an already inflated view of this layout and get the same typed result. Binding a view from a different layout should fail rather than return a mismatched binding. Finally, it should confirm that the no-component overloads work on a fresh process path where nothing touched the mapper first. That covers the case the old eager read existed for.